The search tests check the popular-books grid and the filtered result list only through assertions, so nobody can see how those screens actually render. I want the tests to capture an image of the search screen in both states, so layout problems can be spotted by eye.

Right now the search tests open the search screen and check a few things: one checks the first grid item's title "星砂纪元" and its read count, and another checks, after a query, that the first result row is "青灯问道" and that rl_delete is visible. After that each clicks into the detail screen. None of this records what the screen looks like. The screenshot helper from AppTestCase is also called for the detail screen, so I will call it from here too. I give each capture a distinct name, "search-open" and "search-results", and print the path it returns so the output of a run points to the files.

Timing matters. Each capture has to come after the assertions have confirmed the screen has settled (after waitForRows for the results) and before the click, which navigates away. The helper probably writes a file but has no side effects that change the test. It is worth checking that it does not fail on a headless runner. The test should still pass with the same assertions it has today.